Loading a soccer match's cards, goals or substitutions does not reliably return only the items that belong to that match. The lookups go through a query parameter whose name the content provider probably doesn't recognise, so the child lists may come back unfiltered or empty. Each match should load exactly the cards, goals and substitutions whose `match__id` refers to it. Loading cards without a content resolver should also return whatever is already cached rather than failing. Without these fixes, match detail screens show events from other matches or none at all.

Today `getCards` and `getGoals` build a content URI and append a query parameter whose name is the literal text "ref_{$model.foreignField.model.tableName}_match__id_child_id", with braces and a dollar expression in it. They then query with a null selection. It is unclear what the provider does with a parameter named like that. Most likely it ignores it, so the query returns every card or goal in the table, and every match ends up with the same lists. `getSubstitutions` uses a different parameter, "ref_soccer_match_substitutions_parent_id". That looks like it expects a parent/child join, but each substitution carries its own `match__id`, so that path is also doubtful.

The child rows hold the foreign key directly. The straightforward fix is to drop the custom query parameters and pass a plain selection of "match__id=?" with `String.valueOf(_id)` as the argument, using the same URI and `FULL_PROJECTION` as now. I prefer this to fixing the parameter name. A real column filter doesn't depend on the provider parsing some naming convention, and it goes through the normal selection path. I still keep `uriBuilder`, built from the columns' `CONTENT_URI`, so the calls look the same as the other getters and can take parameters later. I should confirm that the column is really named `match__id` in each of the card, goal and substitution tables.

`getCards` is declared with a `@Nullable` content resolver, but it dereferences it as soon as `cards` is null. I'm adding a check so that with no resolver it returns the current `cards` field, which may be null, and skips the query. Callers of `getCards` therefore need to handle a null result in that case. Caching is unchanged: once a list is loaded it is reused, and nested models still load with `depth - 1`.

A test should insert two matches, each with its own cards, goals and substitutions. It should then check that each getter returns only the rows whose `match__id` equals that match's `_id`. A match with no children should come back with an empty list. Calling `getCards(null, depth)` on a fresh match should return null without throwing.